Each game screen talks to the shared countdown and to its header labels through a different set of calls. One screen positions labels one way and another uses a different call. The remaining-time query and the timeout hook also have several names depending on the screen. This screen uses its own variants too. The inconsistency makes the screens hard to keep in step and easy to break when the shared pieces change. Every screen should drive the labels and the countdown the same way. The visible behaviour must stay as it is: header layout, timer text and end-of-round timeout.

Right now this screen builds its three header labels, timer, score and counter, at 95, 270 and 440 with `setX` followed by `init`. It tears the timer label down with `release` and reads the countdown through `getSeconds`. Moving from state 1 to 2, it hooks the end of the round with `setTimeoutListener(new FinishCallback(this))`. The sibling screens say the same things with `setY`/`layout`, `getRemainingTicks`, `setListener`, `start`/`stop` and `pauseTimer`. The cause is simply that the shared Label and countdown types are reached through several vocabularies, so I am settling on one set of names.

For labels, that is `setPosition(x)` then `reset()`, and `dispose()` on teardown. For the countdown, it is `getRemainingSeconds()`, and `start(listener)` to register the timeout callback. The other screens probably take `resume()` and `pause()` for show and hide. I am renaming call sites rather than adding more aliases on Label and the countdown, because aliases are what produced the drift. `start(listener)` folds registration into the call that begins the countdown. I still need to confirm it doesn't reset time already elapsed, since this screen only reaches it once per round, moving out of state 1.

The logic around the calls stays untouched. The timer text still updates only while remaining seconds are below 30. On entering play with 30 or more left it still shows "29". Teardown still hides the timer label, disposes it and cancels the countdown. The header positions keep their values. The constructors of the other screens also change what they accept. Any screen or caller not yet moved to the new names will fail to compile, so I need to sweep the remaining files.

A test should pin the header label x-positions at 95, 270 and 440. It should check that the timer label reads "29" at the start of play when 30 or more seconds remain, and shows the live count once below 30. It should confirm the finish callback fires exactly once per round. Finally, it should check that disposing the screen leaves the countdown cancelled.